MineFragment no longer builds against the shared fragment base. It reaches its generated views through a `binding` property, but the base fragment's binding accessor is now `mViewBinding`, which other screens are also moving to. Until this page is updated, the "Mine" tab and the whole app module fail to compile. MineFragment should use the same accessor as the rest of the fragments. Everything it does on screen should stay exactly as it is today, and no second name for the same binding should be kept around.

MineFragment extends BaseHomeFragment<FragmentMineBinding> and reads its views through `binding` throughout. That covers wiring click listeners in setupViews, the error/refresh toggling in onLoginFailed and in loadUserData's callbacks, and filling the wallet and user-info headers. It also covers inflating the emptyStub ViewStub, the banner collapse/expand logic, and the setting-point indicators. The base classes probably now expose the inflated binding as `mViewBinding`. ReadRecommendFragment is moving from `viewBinding` to `mViewBinding` in the same pass, which suggests the project is standardising on that one name. So `binding` here probably no longer resolves, and the file simply doesn't compile.

One quick fix would be a private `binding` getter in MineFragment, or a compatibility alias in the base class, that returns `mViewBinding`. I'd rather not do that. It keeps two names for one object, and each fragment would drift toward whichever name its author remembers. The point of the rename is one accessor everywhere. So I'm renaming every use in this file to `mViewBinding`, including the nested `userInfoHead` and `walletHead` bindings, the `svgaGift` local, and the `bannerView.apply` block. The `inflateBinding` helper keeps its name and signature. It returns a FragmentMineBinding and doesn't depend on the accessor name.

Behaviour has to be identical, so I'm checking that the rename changes no logic. The level badge still shows "99+" for counts of 100 or more and the plain number otherwise. It is visible only when the count is above 0. The scroll listener is still set only when SDK_INT is at least M. collapseBanner still sets divider1's top margin to dpToPx(-22) and expandBanner to dpToPx(12), and they must stay paired. The emptyStub is still inflated only when loopCardLayout is null, because a ViewStub can be inflated just once. The coin text is still visible only when bonus > 0. The setting point and version-news views are still gated by showPoint and then by their own ReadomConfig flags.

One thing still needs a look: how `mViewBinding` behaves outside the view's lifetime. Several uses sit in asynchronous callbacks. These include the onSuccess/onFailure/onError handlers that call finishRefresh and flip refreshLayout/netErrorView visibility, plus the EventBus-style handlers that update wallet text and indicators. If `mViewBinding` is a lateinit or a getter that throws after onDestroyView, these paths carry the same risk as before. If its semantics differ from the old `binding`, a late callback could crash. I'll check the base class before assuming it's a drop-in replacement.

Other files in the project are being aligned at the same time. Binding classes such as FragmentBookDetailBinding have their fields renamed. Tracking event constructors like BookDetailEvent and RecNovelShow now take different parameter names. BaseReadEndView now calls `isCompleted()` as a function. None of that touches this fragment directly. Still, the module only builds once all of them agree, so I'll build the whole module rather than this file alone. Any remaining `binding.` references in other BaseHomeFragment subclasses would fail the same way and need the same treatment.

For verification, the main signal is a clean compile with no leftover `binding` references in MineFragment. Beyond that, a UI test on the Mine tab should pin down that visible behaviour is unchanged:
- the level badge reads "99" at 99, "99+" at 100, and is gone at 0;
- closing the banner hides bannerView and bannerClose and pulls divider1 up, and reopening restores it;
- a load error shows netErrorView and hides refreshLayout, and a later successful bindUserInfo reverses that.